The meeting tests start the app with a hand-built stored session that is not the same as what a real login leaves. In particular, the user's mobile is never stored. Each test base fills that session its own way. The meeting tests, like the task, docs, work and start-up tests, should start from the same complete session that logging in as that seed user produces, so screens see consistent user data.

Right now `openMeetingsAs` looks up the seed user with `backend.store.userByPhone` and logs in through the store to get a token. It then sets the token, user id, name, meet role, department id, org name and role type on `TokenCache`, but never `USER_MOBILE`. `TaskAppTest.storeSession` does set the mobile but skips the user name. `DocsJobTest` hardcodes meet role and role type by the last digit of the phone, and `WorkJobs` and `StartUpTest` set only a few fields. Meeting screens therefore run on a session that no real login would leave.

Rather than patching each copy, I am moving one `storeSession(phone)` into `AppTest` that sets every field, mobile and name included. `openMeetingsAs` becomes a call to it. That leaves this file with no use for its `Store` and `TokenCache` imports. `Const.selected.clear()` and the driver start stay as they are. The docs tests now take roles from the seed data instead of their hardcoded table, so the seed users' `meetRole` and `ROLE_TYPE` still need a check against that table. The existing meeting tests should keep passing unchanged, and any meeting screen that reads the mobile should now find it set.